The controls screen content lambda does not skip recomposition correctly. In all four branches, when a slot is skipped, the code calls a skip routine on a global object `callerix.synesthete` instead of on the composer it was handed. As a result, skipped groups may be left unbalanced or wrongly attributed, which can break recomposition of the controls UI. Each branch should skip through its own composer.

`ControlsContent.invoke` switches on a case index, and each case receives its own composer: `composer`, `composer2`, `composer3` or `composer4`. Each case checks `O(changed & 1, ...)` to decide whether to emit content. When that check fails, the else branch is supposed to tell the composer to skip the group. Today it calls `R()` on `callerix.synesthete`, which is a shared, unclear reference and not the active composer. So the composer that started the group never receives the skip, and its group bookkeeping probably gets out of step with what the runtime expects.

The fix is to call `R()` on the composer local to each case, matching the receiver that the `O(...)` check already uses. I do not want to route everything through one shared instance, because each case can run with a different composer. I also need to check whether `callerix.synesthete` is used for the same purpose anywhere else. A test should force the skip path, meaning unchanged inputs on recomposition, for each of the four cases. It should assert that the content is neither re-emitted nor crashes, and that the surrounding groups stay intact.